Layout params across the live-lesson and playback views are built from bare numbers like -1 and -2. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, which is why comments keep re-explaining them. The sizes should be stated by name, and layout behaviour must not change.

In CardResultWebAnimation, showResult attaches `container` to `parent` using `new ViewGroup.LayoutParams(-1, -1)`. That is MATCH_PARENT in both directions, so it works, but the meaning is hidden. The same literal pattern appears in the sibling card animations, the playback screens, the TRTC surface views, MicMembersAdapter and the Kotlin LiveAdView. Here I replace each literal with the matching named constant: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the FrameLayout.LayoutParams constants where a FrameLayout params object is built. The constants have the same values, so nothing about measurement changes. I keep each call's existing LayoutParams class and don't switch to a different params type or move the sizing into XML, since either would be a real behaviour change rather than a readability one.

Argument order matters. Width comes first, so (-2, -1) becomes WRAP_CONTENT, MATCH_PARENT and must not be swapped. The comment about removeView before showResult stays as it is. Some places are left alone: expressions like `videoWidth == -1.0f ? -1 : ...` compare float sentinels rather than build params, so they are probably best kept. Any comments that explain -1 now restate the constant and may need trimming. Since the values are identical, a simple layout test checking that the container fills its parent is enough.